When an Alexa player-info directive arrives without its content, the Alexa source screen crashes while updating the title lines. The menu key handler can crash the same way reading artist and title. Missing content should be skipped quietly. Also, the logo-URL check leaves each HTTP response open, which leaks connections.

In AlexaSourcePresenter, the player-info update path reads content.title, content.subText1 and related fields right after storing the MSP provider name. The comment there admits that a null content would throw. Content can be missing even when player info is present, so I return early when it is null. That leaves firstLine and the second-line list with whatever they held before, instead of clearing them. The provider name is still saved first. The menu key handler's ALEXA branch reads playerInfoItem.content the same way, so it gets a null check that breaks out before reading the artist name and song title.

Separately, checkLogoUrl runs a synchronous OkHttp call and reads body?.contentType() without ever closing the response. Wrapping the read in response.use closes it right after the content type is read. The later svg check only needs that value. Tests should pin that a player info with null content leaves firstLine unchanged and does not throw, and that the menu key path does not throw either.